A listing saved as a draft and then reopened should still be checked before it goes to review. Today the form-jobs test stops once the draft reloads. It should prove that a draft with photos and a price but no address is refused with "地址信息需要设置".

The test in ListingFormJobsTest sets a title and goes back to EditListingsActivity. It presses back, answers the leave dialog, and then checks that the reopened draft shows "湖边小屋" and has a positive getDraftId(). It never tries to submit that draft. So nothing pins down whether review validation still runs on a draft that has been saved and reloaded. The data the other screens write, photo and price, is also never filled in, so any submit attempt would probably fail on an earlier field and never reach the address check.

I'll copy the photo and amount from a completeRoom("湖边小屋") fixture into app().getCommitRoomData(), as those screens would. I'll do this before pressing back, so the saved draft carries them but no address. The draft only ever holds what the form had, which is why I don't set fields after reload. Then clicking R.id.submit_review on the reopened draft must toast exactly "地址信息需要设置". That also shows the photos and price survived the save.